Client code all over the project checks for server error replies by comparing the message type to the bare literal 201. The meaning is hidden, and copies could drift. I want every error-reply check, this PO number validation included, to use the shared named message-type constant.

In PoNumParamPanel, the PO-number validation sends a GET_PO_DETAILS request with the text from txtPOSearch. If the response's message type equals 201, it returns the "is not a valid PO number" message. The literal 201 carries no meaning by itself, and the same magic number is repeated across many client classes. Some of those places have comments explaining it, but the comments do not agree: "network error", "error reply", "failure response". MesgConst in com.peldatec.eve.event should be the single source for this value. I'll import it here and compare against MesgConst.MSG_EXCEPTION.

The same swap goes into the other callers and into EVEventImpl.isMessageException. Using isMessageException at every call site would also work, but a direct constant substitution keeps each edit mechanical and leaves call-site structure untouched. Behaviour must not change, so MSG_EXCEPTION has to equal 201, and I still need to confirm that. A test should check that an exception-type response is reported as an invalid PO, and that a normal response is not.